On the login screen, three things misbehave. Masking the password again after showing it gives the field an invalid input type. Tapping the deactivated-profile reactivation link with an empty email field, before any Google sign-in, crashes the app. The timer that moves the user on to the main screen is never stopped after it has done so. The password toggle should work cleanly, the link should never crash, and the timer should stop once it has navigated.

The show/hide password listener uses the EditText's inputType as its toggle state. When the type equals InputType.TYPE_TEXT_VARIATION_PASSWORD, it masks the field by setting inputType to -1 and applying PasswordTransformationMethod. -1 is not a meaningful input type, so the keyboard and field behaviour become undefined. I set a proper text-password type instead, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and update the comment to match. That combined value does not equal the bare variation constant, so the next click still falls to the other branch, as -1 did. The toggle stays intact, though I should check that the other branch reveals the text as expected.

The reactivation listener falls back to googleEmail when the email field is empty. googleEmail is a lateinit property assigned only in handleGoogleSignInResult, so reading it early throws UninitializedPropertyAccessException. I guard the read with ::googleEmail.isInitialized and send an empty string otherwise. Disabling the link would also work, but this keeps the flow open and lets the user type an email into the dialog. I need to look at how the receiving fragment treats an empty email.

In the scheduled task, after starting MainActivity with the clear-task flags, the timer is never cancelled. It probably runs on a period, so it would keep firing after the login screen is gone. I cancel it right after startActivity. Tests should check that mask, show, mask cycles without invalid types, that the link works with no Google result, and that the task fires only once.